The refund list screen still reaches the backend over plain HTTP, both to load the paged refund list and to cancel an order. These calls carry the user's token. They should go over HTTPS like the rest of the app, so the traffic is encrypted and newer Android versions don't block cleartext requests.

In RefundListActivity, two OkHttpUtils GET calls build their URLs with an "http://" scheme. One hits order_refund_list with page, a limit of "20" and the token from getUserInfo.getusertoken(mContext). The other hits cancel_order with order_id and the token. The fix is to change only the scheme to "https://" on both. The host, path, params and callbacks stay as they are, so server-side behaviour should be unchanged, provided the host serves the same endpoints over TLS. I could move the base URL into a shared constant, but these URLs are hard-coded inline here and probably elsewhere too. The narrowest change is to switch the scheme in place, and the same sweep probably needs to happen in the other activities.

After the change, anything that still allows cleartext traffic, such as a network security config, could perhaps be tightened, but that needs a look. To test, I'd load the refund list with paging past the first 20 items and cancel an order. Both requests should succeed against the HTTPS endpoint with a valid token.